Each Robolectric test class (PaymentRulesTest, BoardRulesTest, GameScreenTest, LobbyTest) carries its own copy of the same setup and teardown: reset the game state before each test and stop the clock after it. The per-test lifecycle should be defined once and shared, so that it cannot drift between the classes.

Today PaymentRulesTest and its sibling test classes each declare a @Before that calls Games.resetState() and an @After that calls Games.stopClock(), each method declared to throw Exception. The code is identical in every class, so any new step, such as another static to clear, has to be added to each class by hand, and a class that is missed would quietly leak state into the next test. I want to put the lifecycle into Games itself as a JUnit ExternalResource that each class holds through a single @Rule field.

A shared abstract base class with the @Before and @After methods would also work. A rule keeps the tests free to extend other classes, though, and it keeps the lifecycle next to resetState and stopClock. ExternalResource.after() cannot throw a checked exception, so if stopClock throws InterruptedException I catch it and re-set the thread's interrupt flag rather than swallow it. before() may throw, which keeps resetState's failures visible. All four classes drop their org.junit.Before and org.junit.After imports. The existing tests should keep passing unchanged, which shows that reset and teardown still happen around each test.